The meal plan detail screen's view model no longer matches the shared code it depends on. The current-user model now exposes its explore queries through accessor calls rather than properties, and the food item cell takes differently named constructor parameters, so this file probably fails to compile. It should build again and behave exactly as before: the meal plan details load with the same query and fields, and each food row shows the same item, meal type, serving and alternates flag.

Today the view model reads `UserRepository.currentUser?.exploreApiQueries` as a property and destructures it into the query parameter and fields, falling back to a pair of nulls when there is no user. The sibling view models (meal schedule detail, explore list and pagers) are moving the same user values behind calls, for example `getExploreApiQueries()` and `isExploreLocked()`. So I'll switch this read to the call form and keep the null-user fallback, because with no user the API still expects null query and fields and the LEAD user type. I'll keep the pair shape and element order so the existing destructuring stays valid. `getFoodCell` names arguments the cell no longer accepts. I'll map them one to one: the food id goes to `path`, the group type to `category`, the explore food to `food`, the null log to `loggedItem`, the serving to `quantityToAdd` and the alternates check to `hasAlts`. The values and defaults stay unchanged: an empty string for a missing id or type, 1.0 when there is no quantity, and false when alternatives are missing or empty.

The meal schedule detail and home explore view models also import `toFailureDataState`, so I'll add it here too. It is probably needed where this file builds failure states, and that still needs a look. A test should check that a null current user still sends null query and fields, and that a food cell keeps its id, meal type, serving default and alternates flag under the new parameter names.